The handler code in the settings activity, the IP list screen, the service and the Bluetooth server uses bare integers for handler messages (1 through 4) and for the notification id (101). The meaning of each is only in comments, so keeping sender and receiver in agreement is error-prone. The values should be named in one place so the code reads clearly and the two sides cannot drift apart.

Right now the activity's handler switches on `case 3` (obj is the client IP; it shows an approval dialog) and `case 4` (dismisses approvalAlert if it is still showing and clears the reference). Comments like "approval messages (what 3 and 4)" carry the meaning. The service posts the matching messages, and IPList has the same two cases. The Bluetooth receiver sends 1 and 2 for off and on. The id 101 is repeated in several notify, cancel and startForeground calls. Nothing ties these together except convention.

I'll put the message codes on SyncMateService as named constants, since that is the sender, and refer to them from both activities and from BluetoothServer. The notification id goes on SyncMateActivity and is used everywhere 101 appears. The comments that quote the raw numbers have to be reworded too, or they will go stale. Behaviour must not change, so the constants need to keep the old values: 3 and 4 for the approval messages, 1 and 2 for Bluetooth, 101 for notifications. A test should check that the approval request still shows the dialog with the IP, and that a repeated cancel is harmless.